Uncaught exceptions on background threads during our Robolectric tests go unnoticed. For example, a failed player report or a network reply arriving after a screen is closed can throw, and the test still passes, even though on a device the app would crash. Every app test should fail when this happens.

The AppTest base class sets up a content provider, starts the fake ApiServer and points life.api.url at it. Afterwards it clears the property and stops the server. When a thread other than the test thread throws, nothing catches the exception, so the run keeps going. This covers replies on worker threads and callbacks that fire after the server is gone. These are the crashes that would kill the app on a device. Wrapping each call site is not an option, because the whole point is to catch what nobody caught. So I'll install a default uncaught-exception handler in @Before that records each Throwable into a list. Worker threads can add to it concurrently, so the adds are synchronized.

In @After I reset the handler to null so it does not leak into later tests. Then I assert that the list is empty, doing this after the server is stopped so that teardown failures get caught as well. Comparing against emptyList gives a readable failure message listing the exceptions. The player tests probably need to destroy their activities and let late callbacks run, for example by sleeping briefly and idling the main looper. That way a dropped start report, sent while the server is down, is shown not to reach the handler.